In ArchIllager, the helpers that build the summon pools for warriors and mages, getWarrior and getMage, both keep their result in a local called archerList. That name is misleading. A reader skimming the summon logic can easily think these methods return archers, or that the code was copied and never adapted. The same naming shows up in the parallel implementations elsewhere in the project. The local names should say what each list holds, so the summon code reads correctly and is easier to maintain. Nothing about behaviour should change.

Right now getWarrior and getMage each copy the incoming entityTypes into a new ArrayList named archerList. They then call removeIf, which spawns each candidate via m_20615_ and filters on checks like whether it is a SpellcasterIllager. After that they append any registry entries listed in the matching config addition list and return the list. The logic is correct. The problem is that the variable name says archer, so both methods talk about archers while building warrior and mage pools.

The fix is a pure rename: warriorList in getWarrior and mageList in getMage. Each rename has to cover the declaration, the removeIf call, the add inside the additionList loop, and the return. A shared neutral name such as "result" would also be an option. I prefer names that match the method, because they make each filter's purpose obvious at the call site of removeIf. The same rename is needed in the other copies of these helpers: the Player class and the Fabric-side ArchIllager, which uses the class_ names. That keeps all versions aligned, and future diffs between them stay small. There may be other places with the same leftover name that still need a look.

Edge cases are limited because control flow does not change. The null check in the predicate, the unchecked cast of the config list, and the null check on the registry lookup all stay as they are. I should make sure no other code in either method still refers to archerList, since a missed reference would fail to compile rather than misbehave. A test only needs to confirm the outputs are unchanged for a given input list and config.